The RunApp test keeps its own private helper for idling the main looper until a condition holds. An almost identical helper lives on the AppTest base class. The two copies behave differently, and RunApp's version quietly carries on when it runs out of time. There should be one shared helper that fails clearly on timeout.

RunApp defines a private idleUntil that loops until done() is true or 20 seconds pass. Each turn it idles the main looper for 10 ms and sleeps 10 ms. When the deadline passes it simply returns, so whatever follows runs against an unfinished state. AppTest's member idleUntil has a 10-second deadline and calls check, failing with "timed out". RunApp probably doesn't extend AppTest, so it can't reach that member, and that is likely why it has its own copy.

I'm moving the AppTest version to top level in its file so any test in the package can call it, and deleting RunApp's private copy. That is better than subclassing or keeping the copy in sync. RunApp's Looper and Duration imports are now unused, so they go. RunApp's calls now get the 10-second limit and a hard failure. Any slow step there needs a look. A test should show that a condition that never holds fails with "timed out" rather than returning.